The object-add screen no longer builds against the shared fragment helpers and the object info helper, whose method names have changed. Its tablet flow into the chart, its list row icons and its screen title should keep working as they do today.

On tablets, this fragment currently calls prepareScreenSwitch() before openScreen(MainScreen.CHART) and then uses the chart fragment without a null check. Row icons come from ObjectInfo.getIconId(objectId), where -1 means no icon. onStart sets the title with setTitle(R.string.object_add_title) and then calls updateMainActivity(). These names have been replaced across the shared code. Titles are now set with setTitleResource, and handleBack takes over the back and pre-switch handling that goBack and prepareScreenSwitch did. The other fragments are moving to the same names, so the simplest fix is to rename the call sites here. Adding aliases would leave two names for one thing.

Before swapping prepareScreenSwitch for handleBack, I need to confirm that handleBack does the same preparation before openScreen. Otherwise getFragment(false) might not return the chart fragment. I should also check that getIconRes still uses -1 for "no icon". A test should check that the tablet path still lands on the chart, that the title resource is shown on start, and that icons are still set.